The frame decoder contains two local variables that read SniffReport.serviceNames and are never used. They add noise, trigger unused-variable warnings, and suggest a dependency on the report's service-name table that does not exist. Remove them without changing decoding behaviour.

In FrameDecoder there are two places that assign SniffReport.serviceNames to a local Object named serviceNames. One is inside the request check, where isRequest is computed from the first payload byte: it is true when the byte is not 127 and bit 0x40 is clear. The other sits just before the 29-bit and 11-bit id filtering. Neither local is read afterwards, so nothing that happens at either point depends on them. Their only effect is to read a static field, and that field probably has no side effects. I still need to check that SniffReport does not rely on class initialisation being triggered here.

The fix is to delete both declarations and leave the surrounding logic as it is. That covers the isRequest computation, the uudt naming with its low >= 232 branch, and the id range filters. I could instead make real use of serviceNames, but nothing in these paths calls for it. Existing decoder tests should pass unchanged. A useful check is that request detection and id filtering produce identical frames for sample inputs before and after the cleanup.